In QuestionFragment, the view binding stays alive after the fragment's view is torn down, which keeps the old view hierarchy in memory. Failures from the shared QuestionViewModel are also handled twice because two observers are registered. The binding should be released when the view is destroyed, and each failure handled once.

Right now `binding` is filled in `onCreateView` from `FragmentQuestionBinding.inflate` and never cleared. Fragments outlive their views, so after the view is destroyed the fragment still holds the whole old hierarchy. I'll override `onDestroyView`, call super, and set `binding` to null. The field is already nullable, since `onCreateView` returns `binding?.root`. Other uses of `binding` probably go through safe calls, but I still need to check for `!!` or callbacks that could run after the view is gone.

In `onCreate` there are two `with` blocks, and each fetches `QuestionViewModel` from the same provider and factory. So they get the same instance, and each one registers `failure(failure, ::handleFailure)`. Every failure then reaches `handleFailure` twice. Merging the two blocks would also fix that, but it is a larger edit. Instead I'll drop the `failure` line from both blocks, which leaves `responseStatus` and `moduleRooms` as the only observers. That only works if `handleFailure` is still reached another way. Probably `showStatus` or the base fragment covers it, and I need to confirm that before dropping both registrations.

A test should check that `binding` is null after `onDestroyView`. It should also emit one failure and check that it is handled exactly once.